Several test classes and test helpers each start their own local HTTP responder so the Governor accepts state changes and calls do not retry for 15 s. The code is copied nearly word for word in each place. This setup should live in one shared place in the test environment, so every crawl or purge test starts the same responder.

Right now PurgeEntitiesTest's start method creates an HttpServer on 127.0.0.1 with port 0. Its root context answers every request with a fixed JSON "ok" body. The method then passes the port to TestEnv.start as governor_port. MaprDbCrawlerTest and CrawlTestSupport have the same block. MergeTables.startEnv has a variant that also records each request body into EVENTS and uses the one port for both platform_port and governor_port. That is four copies of one stub, and they differ only in whether bodies are recorded.

I am adding a single TestEnv method that starts the responder and returns its port. It takes an optional events list, and null means bodies are not kept. MergeTables passes EVENTS, and the others pass null. One method with a nullable list handles both cases, so I don't need two helpers. The responder should read the request body every time, even when it discards it. The unused HttpServer and InetSocketAddress imports go away, and MergeTables also loses IOUtils and StandardCharsets. The existing tests already cover this: they should still pass without the 15 s retries, and the MergeTables event assertions should still see the request bodies.